The Spanish manga source has several reliability bugs. The genre text on a manga's detail page keeps whatever was in it before, so real genres get tacked onto a stale or default value. Chapter refresh can crash or lose data when background workers are still running. Two screens asking for the manga list at the same time can both start loading it. A "HOST_URL_CHANGE_9:" config line loses the first character of the host. A chapter row with no link crashes parsing. All of these should behave correctly.

In both detail-parsing branches, `category` is built by appending each genre element's text with `+=`. The variable already holds something before the loop. It is probably a default or fallback value, but I'd still check its initialisation. So when the page does list genres, the result is that earlier value followed by the real genres. I'll clear `category` only when `elements` is non-empty. A page with no genre links then keeps its fallback, and a page with genres shows only those. I'd rather not clear it unconditionally, because that would turn the no-genre case into an empty string.

For chapters, the worker tasks submitted to `pool` fill `listC`. The main thread calls `awaitTermination(5, TimeUnit.MINUTES)` and then sorts and iterates `listC`. `awaitTermination` can return on timeout while workers are still adding. Sorting or iterating a list that is being changed risks a ConcurrentModificationException or a half-built result. I'll wrap the sort, the copy into `chapterList` and the `clear()` in the catch block in `synchronized(listC)`. This only protects anything if the workers' adds lock on the same monitor, for example if `listC` is a `Collections.synchronizedList`, where manual iteration must hold the list's own lock. I still need to confirm how `listC` is created and how the workers add to it. Making a copy first would not help, because the copy itself iterates the live list.

`getMangaList` tries to coordinate concurrent callers with the `AppHelper.mangaLoaded` flag and a wait of up to two minutes. Checking and setting that flag is not atomic, so two callers can both see an empty list and both start loading. Wrapping the whole method body in `synchronized(MangaSpanishSource.class)` makes callers run one after another. A second caller then blocks until the first returns and gets the filled `AppHelper.mangaList`. The existing wait branch becomes mostly redundant, but it is harmless, so I'll leave it alone rather than rework that logic. The cost is that callers block for the whole load. That seems acceptable given that they already wait for it today.

The config parser checks `startsWith("HOST_URL_CHANGE_9:")` but calls `substring(19)`. That prefix is 18 characters, so the first character of the alternate host is dropped. The sibling branches use `substring(16)`, which matches the 16-character "HOST_URL_CHANGE:" prefix. The correct offset here is 18. In the chapter item parser, `link1` may be null, and then `link` becomes "". An empty link won't contain any loading path, so the ternary takes the branch that calls `link1.attr("onclick")` and throws a NullPointerException. Adding `link1 != null` to the condition makes that case fall back to `link`, which is the empty string.

Tests should pin down several cases. A detail page with genres yields exactly those genres, and a page without them keeps the previous value. A "HOST_URL_CHANGE_9:" line yields the full host. A chapter row with no anchor parses without throwing. Two threads calling `getMangaList` at the same time trigger a single load and both receive the same list. A chapter refresh whose workers outlive the await completes without a ConcurrentModificationException.